When the HAL service dies and the death listeners are notified, a listener that unregisters itself from inside its callback breaks the notification. It can crash the loop or cut it short. Every registered listener should still be told of the death, even if some of them remove themselves while it is handled.

In BaseManager, mDeathListeners is a HashSet that is created lazily in registerHALDeathListener. HalService has a separate mDeathListeners with the same lazy HashSet setup. Notification probably walks one of these sets with an Iterator (java.util.Iterator is imported) and calls each listener. If a listener calls BaseManager.unregisterHALDeathListener from its callback, the set changes during that walk. A HashSet iterator is fail-fast, so the next step likely throws ConcurrentModificationException and the remaining listeners are never told. I'll switch both sets to CopyOnWriteArraySet. Its iterator walks a snapshot, so removals during the walk are allowed and every listener present at the start still gets called. I prefer this to copying the set by hand before each notification, because it fixes every iteration site at once. The cost of copying on each register or unregister is fine for a small, rarely changed set. The contains check before add stays as it is.

A test should register two listeners. Each one increments a counter and then unregisters itself. After getHalService succeeds, the test kills the HAL and asserts the counter is exactly 2.